The image-loading calls in the app's adapters and activities go through ImageLoader2, while the common util package should expose one image-loading entry point under the plain name ImageLoader. Callers such as ExpertMarketAdapter should use that name so the codebase stays consistent and builds against the renamed utility.

ExpertMarketAdapter imports com.android.common.util.ImageLoader2 and calls its static loadImageWithOptions with the context, the header ImageView, the head portrait URL, the ic_home_answer_defualt placeholder and a RoundedCornersTransformation of 5 dp with setCorners(false, false, false, false). The need is a naming one. Callers should reach image loading through ImageLoader, not the numbered class. Other adapters and ExpertAppointActivity make the same swap for loadImageWithOptions, loadImageSized and loadBitmapWithPlaceholder. So I only change the import and the class qualifier, and keep the arguments and call shape as they are.

I'm not adding a forwarding alias. Call sites should name ImageLoader directly. I still need to check that ImageLoader in com.android.common.util really offers static methods with these same signatures, including the transformation overload, and that no caller of ImageLoader2 is left over. A test should confirm the header still loads with the same placeholder and transformation, and a compile of the whole module should show no stale references remain.